Users cannot save emojis or pictures they see in a chat to their own expression collection. The emoji manager can resolve and show custom expressions, but there is nothing that adds one to the user's own set. Two cases are needed: a custom expression seen in a chat room, identified by its id and checksum, and an arbitrary picture given by its address. The caller should get the stored expression back on success, and a clear error on failure, including when the expression is unknown.

EmojiManager today resolves emoji images and builds local file URIs, ending with the "file://" path of a cached file. It has no way to add an expression to the user's collection. The saving logic probably already exists in ExpressPresenterImpl.saveExpression, which takes a file name or URL, an expression id, an md5 and a DataCallback of ExpressionImageInfo. Callers outside that module, such as chat UI code, probably work with the plain RequestCallback. So I want thin entry points here that reuse the presenter instead of duplicating the upload and store logic.

For a chat-room expression I look up the local record with ExpressionDao.queryByExpressId and convert it with ExpressPresenterImpl.toImageInfo to get its fileName. The presenter then gets that file name together with the given id and md5. roomId is accepted but not used for now. If the record, the converted info, or its fileName is missing or empty, I fail at once with a NetError(-1, "表情不存在") instead of calling the presenter with nothing to save. For a URL I pass the address along with empty id and md5. A small relay adapter turns the RequestCallback into the DataCallback. A null error becomes NetError(-1, "收藏失败"), so callers never get a null failure.

Tests should pin down three things. An unknown imageId fails with the "表情不存在" error and never reaches the presenter. A known expression passes its fileName, id and md5 through. A null presenter error arrives as the fallback error. It is still worth checking that toImageInfo is accessible as a static and that the presenter can be built without extra context.